In the group list screen, the method that loads the next page of groups is called getMoreGroupMember, though it fetches groups, not members. Several other methods across the app are misnamed the same way. Please rename them so that readers aren't misled.

In UserGroupActivity, getMoreGroupMember fetches one page of 20 groups starting at offset current. It skips the call when a request is already running (hasGetMoreCalled) or when isCompleted is set. refresh calls it after clearAll, and so does the scroll listener when the last visible index equals the adapter count, or the count plus one for the pull header, and loading isn't complete. The name says "members", which confuses anyone reading the paging logic. I'll rename it getMoreGroups and update both callers. The behaviour and the guards stay the same.

This is a rename only, so I'll do the same pure renames elsewhere in this pass. MainActivity.isFromPush becomes showMessageTab, with its PushReceiver caller updated. WebviewActivity's misspelled openCarcme becomes openCamera. UserEventActivity's setUserGroupList becomes setUserEventList. The method is package-private, so I still need to search the project for any other references to getMoreGroupMember. No behaviour changes, so a build plus the existing paging behaviour on refresh and scroll-to-bottom is what I'll confirm.